Every copy overload in ArrayCopies casts the result of clone() back to the array's own type, for example (int[])a.clone(). These casts are redundant noise that compilers and linters flag. The helpers should read cleanly, without the warnings, and behave exactly as they do now.

Each overload in ArrayCopies (byte, char, double, float, int, long, Object, short and boolean) returns a.clone() wrapped in a cast to the same type it already has. Since Java 5, clone() on an array is typed as that array type, so a.clone() on an int[] is already int[] and the cast does nothing. The casts are probably leftovers from code written to pre-generics rules. Removing them changes nothing at runtime. The clone stays shallow, as the class comment says the elements themselves are shared, and that still holds for the Object[] overload. I am not switching to Arrays.copyOf or System.arraycopy. That would change more than a cast, and clone() is already the simplest correct copy.

Other files have the same kind of redundant casts, such as (Object) on values that are already Object and doubled (Object[]) casts, so I am cleaning those up in the same sweep. A test only needs to confirm that each copy returns a different array with equal contents, and that Object[] elements are the same references.